Several comments in the fragment base classes refer to FragmentManager methods by opaque single-letter names such as c(), e(), b() and a(). The code right beside them calls getBackStackEntryCount(), isStateSaved() and popBackStack(), so a reader cannot match the explanation to the call without guessing. The comments and javadoc should name the real methods, so the documented behaviour of the back-home button, the bounded pops and the state-saved guards is readable and stays accurate.

In this fragment base class the code already does the right thing. initBackHomeView depends on getBackStackEntryCount() being 2 or more. The named pop is guarded by !isStateSaved(). popBackStack(int) caps count at the entry count and re-checks isStateSaved() before each popBackStack() call. backHome pops with a null name and the inclusive flag. The problem is the prose: the javadoc and inline comments call these c(), e(), b() and a(). Where those letters come from is unclear, and they don't match anything a reader sees at the call sites, so the comments explain nothing.

Only the text needs to change. I'll replace each letter with the method actually called next to it: c() becomes getBackStackEntryCount(), e() becomes isStateSaved(), b() becomes the no-arg popBackStack(), and a() becomes popBackStack() for the name-plus-flags form. I'll keep each comment's meaning as it is. The cap example of count 5 with 3 entries and the note that the loop can stop early are both still correct. I won't reword anything more, so the change stays purely descriptive. Nothing about behaviour changes, so there is nothing new for a test to pin down.

The same letters appear in the activity base class and the dialog fragment's show override. There, d() and f() stand for commitAllowingStateLoss() and commitNowAllowingStateLoss(), and c() also stands for commit(). Those comments need the same treatment. Because c() and e() mean different methods in different places, each has to be resolved against its neighbouring call rather than with a global replace. Other files probably use the same letters and still need a look.